The parameters of StringResources.getStringResource are named i2 and i3, and its doc comment refers to "i3". Readers cannot tell which argument is the resource id and which is only used for tracing. The parameters need names that say what they are, and the doc comment has to match them.

Today getStringResource takes an int i2, which it passes to getString on the Resources resolved from conversationState2 through CompositionLocals.getLocalResources(). It also takes an int i3, which it passes only to ComposerTraceKt.traceStart when tracing is on. The doc comment says this, but it uses the opaque name i3, so the meaning of each parameter only shows up by tracing its uses. I am renaming i2 to id and i3 to changed. I am also updating the comment and the two call sites inside the body, the traceStart argument and the getString argument. The signature types and order stay the same, so existing callers in Java are unaffected.

I am leaving conversationState2 as it is. Its odd suffix is unclear, but renaming it is outside this task. The other delegate classes in this effort get the same treatment, with names like key, value and valueProvider. There is no behaviour to test beyond a compile check. A quick review that traceStart still receives the second int and getString still receives the first covers it.